The event consumer generator breaks for some listener classes. Listeners declared as nested classes fail when their bytecode is loaded. Class bytes can come back truncated, because the current read does not always get the whole stream. A listener with two handler methods that share a name, such as overloads, produces two generated classes with the same name, which clash. Generating consumers should work for nested listeners, always read the full class file, and give every handler method its own generated class.

In readClassBytes I build the resource path from getCanonicalName with dots turned into slashes. For a nested class the canonical name is Outer.Inner, so the path becomes Outer/Inner.class, but the file on the classpath is Outer$Inner.class. Local and anonymous classes have no canonical name at all, so the call gives null and the path building throws. getName returns the binary name, Outer$Inner, which maps straight to the real resource, so that is the fix. The read itself sizes the array from available() and calls read once. available() is only an estimate, and a single read may return fewer bytes than asked for, which is likely with jar streams. I plan to read in a loop into a ByteArrayOutputStream with a 4096-byte buffer until read returns -1, then return the collected bytes. A null stream would still fail, but that is a class-loading problem, not something this method can fix.

The generated class name is the listener's simple name, "$$", the method name and "$$compiled". Overloads, or any two handlers with the same name, map to the same string, so the second class either clashes or hides the first. I add the method's index in classNode.methods between the method name and the suffix. That index differs for every method of the class, so names stay unique and stable. This only works if methodNode is the same object that sits in classNode.methods, not a copy. I think it is, but I want to check, because indexOf would return -1 otherwise. The naming comment above it needs to match the new form.

For tests, I want a listener declared as a static nested class to generate consumers. I want a listener with two overloaded handler methods to produce two separate consumers, both called.